On the message screen, choosing the favourited-videos tab sets the same type value that another tab already uses, so that tab can be confused with it. Also, pulling to refresh or loading more on the "be collected" list does not page that list. It keeps re-running whichever query ran last. Both lists should behave like the others.

In onViewClicked, the R.id.likedVideo case sets type to "1". That probably matches a value another tab already uses, so anything that branches on type, such as the clear action behind the "清空收藏" label, cannot tell the favourited-videos tab apart. I'll give it "2", but I still need to check what values the other cases and the clear handler expect, to make sure "2" is free and is what the backend takes for favourites.

getbeColletVideo's own comment admits it installs no loading listener on recy. A refresh or load-more therefore fires whatever listener the previous query installed. The other list queries set their listener inside the query method, so I'll follow that pattern instead of adding a central dispatcher keyed on the current view. onRefresh resets page to 1 and re-queries. onLoadMore re-queries and relies on the existing page handling, which I need to confirm increments correctly. url and extensionType still have to be set by a popup option first. A test should check that after opening this list, a pull resets to page 1 of this query and a load-more fetches this list's next page.